The safe-driving page still depends on the old utility packages, the old fragment base-class hooks, an old request callback tied to the host activity, and the old nested shape of the safe-driving response. The rest of the app is moving to the new shared libraries and base classes, so this page falls out of step and will not build. It should run on the new stack and behave the same as before. The four topic links, the video list, the greeting header, the error view with tap-to-retry, and reload all need to keep working.

Today the fragment reports its name through getPageName and starts its request from initData. It builds a map with action "subject_ali" and method "getSafeDrivingVideo" and sends it by casting getActivity() to AbstractActivity and creating that activity's inner RequestCallback<SafeDrivingBean>. That callback hands back a typed bean whose payload sits under getData() as a DataBean. On success it hides the error view, shows the coordinator layout, fills the list and stores the four topic URLs from the header. It also sets the greeting and formats the header title with PhoneFormatter. On error it flips the two views and leaves the old URLs and rows in place. Logging, dp conversion and the divider decoration all come from the old utils and widget packages.

The need comes from the shared code moving. BaseFragment now expects getFragmentName and loadData. Logging, dp conversion and text helpers now live in app.common and app.util. The divider is DividerItemDecoration in com.core.widget. The web view builder takes withDesc, withNoOverrideTitle and withUrl. Requests go through getRequestManager() with a network.RequestCallback that has string-tag onSuccess and onError signatures. SafeDrivingBean is now flat, so the header and the AllvideoBean list hang directly off it. The adapter takes setNewData. I am following what the sibling fragments in the same migration do, not keeping a local wrapper around the old callback. A wrapper would keep the AbstractActivity cast alive, and that cast is exactly the coupling the new request manager removes.

The new callback is untyped and gets an Object. I need to decide what a response that is not a SafeDrivingBean means. A refusal probably arrives as a plain BaseBean, so I treat anything that is not the expected type as an error and route it through onError with a null call and a null exception. That way the error view and retry behave as they did when the old callback reported a failure. Once the instanceof check passes, the response itself is the data. The existing null check on data becomes redundant, but it does no harm. I pass SafeDrivingBean.class, the "post" method, ApiConfig.getApiUrl() and getActivity() to the manager, with the tag "getSafeDrivingVideo". The meaning of the trailing 0 argument is unclear, so I match what neighbouring calls use.

The subtitle used to run through PhoneFormatter.format. That helper is gone, and the value is a title, probably not a phone number, so I show it through TextUtil.nullToEmpty. A null title then shows as empty text, not the word "null". The greeting line keeps concatenating user_name as before. showVideos changes its parameter to the flattened List<SafeDrivingBean.AllvideoBean>. It still turns a null list into an empty ArrayList before handing it to setNewData, so old rows are still cleared.

Comments need to follow the code. The note that the host must be an AbstractActivity no longer holds; the real requirement is only that the fragment is attached, since the request is sent for getActivity(). reload() keeps its getActivity() null guard for that reason, and its comment should say so. The error-view click and reload both call loadData now. The WebView titles and the rule that empty URLs do nothing stay as they are.

A test should pin down several things. A SafeDrivingBean response hides the error view, shows the content, and fills the URLs and rows. A non-bean response shows the error view and leaves the previous URLs and rows in place. A network error does the same. A null video list clears the adapter. A null title gives an empty subtitle. Tapping a topic before any success starts nothing. Tapping the error view sends the request again, and reload on a detached fragment sends nothing.